The Robolectric test classes for the page screens each carry the same boilerplate. Each one starts and stops its own stub server in @BeforeClass/@AfterClass. Each one also borrows helpers such as open, waitFor, settle, text, tip and fragment through static imports from other test classes, for example PageVodTest, PageListTest and LaunchTest. This ties unrelated tests to one another, copies the server setup into every class, and means some helpers exist more than once. I want the shared server lifecycle and the common helpers to live in one place, so each test class just uses them. The tests' behaviour should stay as it is.

Today PageListTest declares a static StubServer, starts it with StubServer.startAndSetProxy() in a @BeforeClass method and stops it in an @AfterClass method. CollectTest and PageHistoryTest have the same block, and PageVodTest probably does too. On top of that, PageListTest pulls extra, open, tip and waitFor from PageVodTest by static import. It calls PageVodTest.settle() and PageVodTest.text() by name. It also defines its own fragment() helper, which PageHistoryTest then imports from PageListTest. CollectTest imports idle, waitFor and tip from LaunchTest instead. So there are at least two sources for waitFor, and tests depend on each other's internals.

My plan is an abstract base class in com.jalbevex.dm that the test classes extend. It owns the protected static server field with the JUnit class hooks, plus the looper helpers (idle, waitFor, settle, pumpUntil) and the app helpers (settings, db, open, fragment, text and so on). I prefer inheritance to a separate utility class imported statically, because JUnit runs inherited @BeforeClass/@AfterClass methods. That way the server lifecycle comes for free with "extends", and each class only declares what is its own. PageListTest keeps openList, waitForRequest, requested and loaded. These now call the inherited open, waitFor and settle, and server.clearRequests() resolves to the inherited field. Its local fragment() goes away in favour of the shared one.

The things to watch: the inherited server field is static, so every subclass shares one variable. Because each class runs its hooks in turn, a class that is running still sees its own server. The helpers have to keep the same semantics as the copies they replace. waitFor's 10-second real-time limit with 50 ms sleeps and 100 ms clock steps, and settle's roughly one second of looping, should match what PageVodTest and LaunchTest did; I still need to check both against the new versions. The helpers PageListTest still uses without a prefix, such as extra and tip, need to exist in the base class under the same names. CollectTest's collectPage can shrink to fragment(open(new BaseObject(), 9)).

Other files have to change alongside. PageVodTest, LaunchTest, CollectTest and PageHistoryTest lose their own copies and cross-imports. Any remaining imports of those helpers from sibling test classes need a look. There is no new behaviour to test. The proof is that the whole suite compiles and passes as before, with each class still getting a running stub server.